The IR code parsing in the remote fragments is full of redundant casts, like casting elements of a List<String> to String or an int to int. They clutter the code and raise IDE and lint warnings. They should go without changing behaviour.

parseIrCode splits a Pronto-style hex string on spaces and drops the first token. It reads the frequency from the second token as hex, then drops the next two. Each remaining token is turned into a decimal string. On older builds, except HTC, and on 19 with a release before "4.4.3", the value is kept as is. On 19 and later, or on HTC, it is multiplied by 26. The split list is declared List<String>, so remove and get already return String, and every (String) cast here is a no-op. The same holds in the sibling fragments, along with (int) casts on results that are already int and casts on iterator next() over String collections.

I remove only the casts and leave the parsing logic, the version checks, the factor of 26 and the period formula alone. The raw new ArrayList(...) here is probably worth a diamond, but I keep the scope to casts. A test should feed a fixed Pronto string through both branches and confirm the output string is the same as before.